The collage grid list screen has a misspelled local variable, `postitio`. It tracks the running offset where each header section (1 through 5 grids) begins in the flattened image list. The adapter's `getItemId` also has a redundant explicit cast to long on its return. Neither causes wrong behaviour, but the typo makes the header-position logic harder to read and search, and it doesn't match the spelling used elsewhere. The misspellings should be cleaned up and the redundant cast dropped, with section headers, their positions and item ids left exactly as they are.

Today the method that builds `mImageIds`, `mHeaderNames` and `mHeaderPositions` keeps an int called `postitio`. For each non-empty group from one grid to four grids, it records the current value as that header's position, advances it by the group's length, and appends the ids. The five-grid group only records its position and does not advance the counter, because nothing follows it. A comment already explains that. The name is simply a misspelling of "position". I'll rename it to `position` everywhere in that method. It is a local, so nothing outside the method can depend on it. In the same spirit, `getItemId` returns `(long) position`. Widening an int to long is implicit in Java, so the cast is noise. Returning `position` directly gives the same value, and `getNoOfGridChoosen` decodes that id just as before.

I'm keeping this to a pure rename rather than also restructuring the five near-identical blocks into a loop over the arrays. That would be a behavioural refactor, and the asymmetric last block (no advance) is a detail I don't want to disturb in a cleanup. The same typo family appears in the text activity. There the click handler's parameter `postion` becomes `position`, and the font adapter's `ctx1` field becomes `ctx`, so those change alongside this.

The one thing to check is shadowing. The rename must not collide with another `position` in scope inside that builder method. Parameters named `position` elsewhere, like `getItemId`'s, are in different methods and are unaffected. For tests, building the list with known array lengths should give header positions of 0, then the cumulative lengths of the preceding non-empty groups. Empty or null groups should produce no header. `getItemId(n)` should still return `n`.